DimensionDecoder has two bugs. A BilateralOneLine tolerance gets the wrong lower limit: 12 ±0.025 should give 12.025 and 11.975, but the lower limit also comes out above the base value. Also, reusing one decoder instance leaks keys from an earlier decode into the next result, so a ChamferDimension decoded after a HoleDimension can report a stale BEFORE. Each decode should return only its own values.

For BilateralOneLine the decoder calls calLimits(base, tols[0], tols[0]), passing the same positive tolerance for both bounds. The comment says both limits use TOL1, but a symmetric ± tolerance means the lower limit subtracts it. BilateralTwoLines already yields 11.98 from a "-0.020" bottom tolerance, so calLimits probably adds whatever signed value it receives. The cleanest fix is to negate TOL1 before passing it as the lower tolerance, using Double.toString(-Double.parseDouble(tols[0])). The alternative is a special case inside calLimits, which would affect every other tolerance type. TOP and BOTTOM should still show the unsigned "0.025", since the display text is separate from the arithmetic.

The leak comes from parms being a field that decode fills without ever clearing. Keys written only in some branches, such as BEFORE for holes or DEGREE for angular dimensions, survive into the next call. I will assign a fresh HashMap at the start of decode rather than clearing the old one, so a map returned earlier is not emptied under its caller. The processDegreeSymbol comment that promises stale values are left in place then becomes wrong and needs trimming. Tests should pin 12 ±0.025 to limits 12.025 and 11.975, and check that a ChamferDimension decoded on the same instance after a HoleDimension has no BEFORE.